The static instances on WindowInsetsLambda have names that don't say what they do. Several are plainly wrong. The instance with id 2 is called imeInsets but applies margin. The one with id 0 is called systemBarsInsets but applies padding. stateCopier is used as a state reducer after a category is unlocked through rating. On top of that, the aliases categories and recycler hide which instance the categories screen really uses. Anyone reading the insets setup or the unlock flow gets misled. Each shared instance should be named for its actual role, and callers should refer to it by that name.

WindowInsetsLambda creates five shared instances in its static block, one per lambda id. Id 1 configures an InsetterBuilder with a type lambda for padding. Id 3 configures one with a type lambda for margin. The names don't match this. Id 1 is cutoutInsets, id 3 is navigationBarsInsets, id 0 is systemBarsInsets, id 2 is imeInsets and id 4 is stateCopier. The comments inside invoke have to explain that "systemBarsInsets has id 0, so its invoke applies padding" and "imeInsets has id 2, so its invoke applies margin". That is a sign the names describe the wrong thing. The two aliases make it worse: categories points at cutoutInsets and recycler points at navigationBarsInsets. The categories screen then reads as if it uses two more instances.

I plan to rename each field after its role. Id 1, the status bars and cutout as padding, becomes statusBarsAndCutoutPadding. Id 3, the navigation bars as margin, becomes navigationBarsMargin. Id 0 becomes paddingType and id 2 becomes marginType, since they are the nested type lambdas. Id 4, passed to viewModel.update in the unlock flow, becomes unlockedWithRateReducer. I will drop the aliases rather than keep them next to the new names, so each instance has exactly one name. I considered renaming only the aliases, but the misleading primary names would still leak into invoke and into CategoryUnlockAction.

Every id and every argument to InsetterBuilder.type stays the same, including the flag patterns and the 219 and 253 values. So behaviour should not change at all. The comments in invoke need updating to use the new names. Callers have to move too. CategoriesFragment should pass statusBarsAndCutoutPadding for the root and navigationBarsMargin for the recycler, which are the instances the old aliases pointed to. CategoryUnlockAction should pass unlockedWithRateReducer. I still need to search the project for any other uses of the old field names or the aliases.

A test should pin down the mapping from each name to its lambdaId: statusBarsAndCutoutPadding is 1, marginType is 2, navigationBarsMargin is 3, paddingType is 0 and unlockedWithRateReducer is 4. That catches a swapped assignment in the static block, which is the easiest mistake to make in a rename like this.